The seed page's duration event records how long a user stayed, but it cannot tell a deliberate exit (back, Home) from any other way of leaving. It also does not say whose video the page was opened from. Analytics needs both to read dwell time correctly.

Today SeedPageDurationEvent carries enter_from, from_group_id, duration, final_status, page_name and entrance info. Each goes through appendParam with the common defaults. Nothing says how the page was left or which author it came from. The page fragment already tracks a fromOther flag that back and Home clear. DetailParam also has an authorId, so the data is probably available at the point where the event is built. I'll add two nullable @JvmField string fields, quitType and authorId, in the same style as the existing fields. They are reported as quit_type and author_id next to duration. That keeps Java callers working without setters.

quitType should be "initiative" or "other". The fragment side still needs a look so it sets quitType from its foreground flag and authorId from DetailParam before sending. If a field stays null, appendParam's default handling applies. A test should check both keys appear, with the expected values, when they are set.